The view binding classes look up each child view with a helper named `ViewBindings.a`, which takes the id first and the root view second. The name says nothing about what the call does, and its argument order differs from the usual lookup convention of view first, id second. Readers of the binding code, including the add‑collecting‑date screen, have to guess what the call means. I want every binding to use a lookup whose name states that it finds a child view by id, with the view first. Nothing else should change: each binding should check the same ids in the same order, return the same result and report the same missing view.

Each binding's bind routine checks a fixed list of child ids in order and stops at the first lookup that returns null. Only some of the found views are kept in fields; the rest are checked for presence and then dropped, like the unnamed ImageView at 2131365914 and the TextView at R.id.title here. The `id` variable holds the id being tried so the exception can name the missing view. The exception is the odd case: `id` is not assigned before the R.id.title lookup, and the else branch sets it only when that lookup fails. Every lookup goes through `ViewBindings.a(id, view)`. The trouble is only that this call is hard to read. Its name is unclear and it takes the id before the view.

The fix is to call `ViewBindings.findChildViewById(view, id)` throughout, with the view first. I could add a comment next to each `a` call instead, but that leaves the unclear name in every binding class. Renaming at the call sites makes each lookup explain itself. This is a mechanical change. The ids, the order of the checks, the casts, the nesting and the null tests all stay as they are. In this file the ids stay as literals, as they do in the user‑profile‑details binding, and the invoice‑setting and forgot‑password bindings keep passing `id`. Since order decides which missing view gets reported, I must not reorder or merge any lookups while editing. The same swap is needed in the other bindings that still call `a`, among them the invoice‑setting, forgot‑password and user‑profile‑details bindings. Before removing `a`, I need to check that `findChildViewById` exists with this signature and the same null‑on‑missing behaviour, and that no other caller still uses `a`.

A test should inflate the layout and bind it, and check that the stored fields are the expected views. It should also remove one required view, such as the presence‑only image or the toolbar, and check that the exception names that view's id. The root cast should still throw ClassCastException when the top element is not a LinearLayout.